The find-worker screen has to keep compiling and behaving the same now that the empty-state fragment exposes its dialog-queue check value as a Kotlin property instead of a setter method. Otherwise the reload and reset paths can no longer mark the empty fragment's visitor button state.

Right now `FindWorkerFragment` calls `emptyFragment?.setCheckDialogQueue(2)` in two places. One is the reload branch that sets `isReLoad = false` and clears the streamer queue. The other is the reset branch that clears `currentTag`, nulls `dataFragment`, and empties both `FindWorkerDialogQueueUtil` and `WorkerTipsBannerUtil` queues. The empty fragment now probably declares this value as a Kotlin property named `isCheckDialogQueue`. Kotlin callers must use property syntax for that, so the old setter-style call no longer resolves from here. I'll switch both call sites to assign `emptyFragment?.isCheckDialogQueue = 2`. That keeps the same value and keeps the safe-call, so nothing happens when `emptyFragment` is null.

I don't want to add a wrapper method to the empty fragment just to keep the old call shape. That would duplicate the property's own setter for no gain. Other callers of the old setter, especially any remaining Kotlin ones, still need a check. A test should confirm that after either path the empty fragment holds 2 and the queues are cleared.